The cart fragment and the payment activity keep their PedidoRepository in a field called checkoutService. That name hides what the object is and makes the code harder to read. The field should be named after its type in both screens, with no change in behaviour.

In CarrinhoFragment, the checkoutService field holds a PedidoRepository. It is created in onViewCreated and used to call calcularPromocao with the API token, paramsPromocao, true and the fragment as callback. PagamentoActvity has the same field, marked with a "//Service" comment. It is created in onCreate and used for submitPedido and calcularPromocao. The name looks left over from before the class was a repository. Anyone reading the call sites would look for a service class that isn't there.

I'm renaming the field to pedidoRepository and updating every use in both files. The construction and call arguments stay as they are. The field is private, so the rename probably can't break other classes, but I'll still search for any other checkoutService references. The fragment also has a checkout field holding CarrinhoCheckout, so I'll keep the rename from touching it. This is a pure rename, so a test would only need to confirm that promotion calculation and order submission still reach the repository as before.